From the help menu's game modes page, pressing right opens the credits text box. Its nine-tile frame (corners, edges and centre) probably does not draw, because those tiles are not among the textures loaded with the menu resources. The box should appear with its full frame. The menu tap test should also go through this path, so that a missing frame or a broken way back is caught: help, game modes, credits, back to game modes, back to help.

Today initializeMenuResources in ObjectsCache loads only the top bar, title, background, list buttons, arrows, soft buttons and keyboard. The comment there lists what it leaves out, and the text box tiles are not in that list of loaded things. drawTextBoxBackground draws from backgroundElements, so a text box opened from the menus probably has no frame unless something else filled those slots first. The way in from game modes, pressing right, is the clearest case. I would rather load the tiles in the same place as the other menu textures than load them lazily inside the text box. The load has one try block, and loaded is set only after every AddTexture call in it returns. Keeping the tiles inside it means a missing tile makes the whole load fail instead of drawing a broken frame. The loop runs over backgroundElements.length and uses /box_i.png, so the file order must match drawTextBoxBackground's order. I still need to check that the array is allocated before this runs.

For the test, MenuTapsTest already taps help and its first text. I will cancel back to HelpMenu, tap the next item to reach HelpMenuGameModes, and press DPAD_RIGHT. Then I assert that the screen is AboutTB, that cancel returns to HelpMenuGameModes, and that a second cancel returns to HelpMenu. The test should fix this back path and the screen classes at each step. That way the frame path really runs under native graphics, and the return does not skip a level.